On the login screen, when the server returns a valid answer, the progress bar stays visible and is only hidden for the "N"/"VEN" replies or on error. Each check also sets up a new network request queue. The spinner should go away whenever any answer or error arrives, and repeated checks should reuse one queue per screen.

Today `chequear` calls `Volley.newRequestQueue(this)` every time it runs. Each login attempt therefore builds a new queue, which repeats the setup work and is wasteful when the user retries. The doc comment says `barrag` is hidden only on the N/VEN and error paths. In the success branch, where `respuesta` is joined with `cedula` and `nomcole` into `lleva`, nothing hides it.

I'll make the queue a lazily built property of the activity, named `RequestQueue` so the existing call site keeps working. It is created on the first request and reused afterwards, and it isn't created at all if the user never submits. Keeping it tied to the activity is enough, so an application-wide singleton isn't worth it here. In the success branch I'll set `barrag?.visibility` to `View.INVISIBLE` and update the doc comment to match. `opciones` has the same per-request queue in its `imprimir.php` call and gets the same lazy property. Its `onKeyDown` currently restarts the activity for every key code, and it should do that only for back. The test should check that back shows the toast and restarts `opciones` with the `datos` extra, and that another key such as volume-up starts nothing.